Rotating the device during account deletion breaks the flow. After recreation the screen ends up with more than one fragment showing or stale restored fragments, and completing deletion no longer works reliably. After a rotation the screen should come back in a usable state, and the user should be able to finish deleting the account.

TrashAccountActivity passes the incoming savedInstanceState to super.onCreate and then calls showFragment(getConfirmFragment()) on every create. On recreation the FragmentManager restores the old fragments. These fragments receive their listeners through constructors, so the restored copies have no callbacks. A fresh confirm fragment is then stacked on top of them. The result is duplicate fragments and dead buttons. Making the fragments restorable would mean redoing how listeners are wired, for example through the activity or a ViewModel. That is a bigger job. Instead I'll pass null to super.onCreate so nothing is restored, and leave a comment explaining why. A rotation then simply restarts at the confirm step, which is acceptable for this short flow.

The test signs in with Facebook and starts the activity. It clicks confirm, then recreates the activity. It asserts that exactly one fragment exists, then walks through confirm and verify. Finally it waits for finishing and checks that the sent request is "delete".